The demo classes put their work in a method called kkk, which tells a reader nothing. Each class should instead use a clear, conventional method name for its demo, and the header comments should refer to that name, so the examples are easier to read and run.

In T4_RepeatableRead_6, main builds the object and calls kkk(). That method sets up table Test, inserts the rows through the first connection and walks through the repeatable-read reads on both connections. The header comment also says "kkk recreates table Test". The name is meaningless, and the same name appears across the sibling demo classes. I am renaming the method to run, which fits a class whose only job is to perform one demo. I am also updating the main call and the header comment to match. The behaviour does not change.

I am leaving the "kkk..." println alone. It is console output, not an identifier, so changing it is a separate decision. The sibling classes get the same rename, including T25_Trigger, whose main never calls the method. Anything else that calls kkk() on these classes, such as a runner or script, probably needs a look. The check is simply that each class compiles and main still reaches run.